The popup and menu code refers to a supplier type through an unclear short name, com.google.common.a.p, rather than the standard Guava Supplier. The popup factory, the popups and the menu helpers should all use the proper, readable supplier type, so the code is clear and consistent across the package.

Today AnchoredPopupFactory keeps a p<Integer> heightThreshold and takes one in its constructor. It probably hands that on to AnchoredPopup, which has a matching field and constructor parameter. The name p under com.google.common.a is unclear. It is being used as a supplier of a value: ActionBarHeightSupplier and ItemViewSupplier implement it, and ExpandableMenuView and MenuItemViewHolder use it to supply a PopupAnchor. I plan to swap it for com.google.common.base.Supplier everywhere. Aliasing it or wrapping it would keep the confusion in place. The import will sit next to Preconditions from the same package.

The change has to move in step across the package. If the factory, AnchoredPopup, the implementing suppliers and the holder fields moved separately, the types would no longer match. Callers that build a factory probably pass in ActionBarHeightSupplier, and that still needs a look. The implementing classes also need get() rather than whatever method p declared. This should change types only, not behaviour. A test could build an AnchoredPopupFactory from a Supplier<Integer> and check that the popup still reads the threshold from it.